Four filter-field watchers (retailers, receipts, sales, live sales) each carry an identical copy of the "filter the list as text changes, if the adapter is loaded" logic. The behaviour should be written in one place, so that a fix or change applies to every list screen at once.

Today RetailerFilterWatcher and its three siblings each implement TextWatcher directly. Each has the same onTextChanged body: when the fragment's adapter is non-null, it calls getFilter().filter(s). Each also has the same empty beforeTextChanged and afterTextChanged. The only real difference between them is which field they read. For sales that is salesAdapter, and for the others it is adapter. I'll pull the shared logic into an abstract base in the same package. The base owns the null check and the two no-op callbacks, and it asks subclasses for the adapter through an abstract method that returns a Filterable. I'm asking for the adapter through a method instead of passing it to the constructor because the adapter is probably assigned after the watcher is created. A method reads the current value on every keystroke, so the null guard keeps working while the list is still loading.

Each subclass then becomes just its fragment reference plus a one-line listAdapter(). The class names stay the same, so any place that constructs these watchers should still compile, although that needs a quick check. Typing should behave exactly as it does now. A test should cover two cases: text typed before the adapter exists does nothing and does not throw, and text typed afterwards reaches that adapter's filter.